Category, like the other Realm model classes, lacks the realmGet$/realmSet$ accessors, the Realm proxy interface, and the plain getId, isFilter and setFilter methods that app code calls on it, so that calling code probably fails to compile. Category should provide them so the app builds and runs again.

Today Category extends RealmObject and exposes only public fields (event_id, id, name, color, filter) plus a static JSON parser that builds a list of categories. App code calls realmGet$/realmSet$ accessors and plain getters such as getId, isFilter and setFilter on it. Those accessors are normally injected by Realm's bytecode transformer, and that step is probably not present in this build. The same gap exists in News, Course, Location, InfoWrapper and DynamicInfo, so I'm treating them all the same way.

I'll have Category implement io.realm.in_garvitec_models_CategoryRealmProxyInterface. For each persisted field I'll write a realmGet$/realmSet$ pair that reads or writes that field directly. I'll also add getId, isFilter and setFilter. I'm keeping the fields public and not reworking callers to use them directly, because the callers already use these method names. The field types have to match the interface exactly: int for event_id and id, String for name and color, boolean for filter. I still need to check that the interface declares exactly these signatures. A test should confirm that each setter round-trips its value through the matching getter, and that setFilter is reflected in isFilter.